The advanced tour organization screen still reaches for the signed-in user and stored geofences through older per-screen helpers (a session object and a separate geofence store). Sibling screens are moving to the shared login and content store that the base activities provide. This screen should do the same: its place, tour-type and organization-tab loaders should be keyed by the current login's GUID, and geofence lookup and creation for tour places should go through the shared store. Otherwise it drifts out of step with the rest of the app or stops building.

Right now this activity builds three loaders, TourPlaceListLoader and two TourTypeLoader instances (top-level categories and organization tabs), and passes each session.getLoginGuid() together with organizationGuid. When it registers geofences for places, it fills in a SimpleGeofence with a 100f radius and the entered date. It then asks geofenceStore.findByPlaceGuid whether one already exists for the place. If none does, it inserts through geofenceStore.insert and parses the new id from the last path segment of the returned Uri. If one does, it reuses the stored id.

The need comes from the shared base pieces, not this screen. Sibling activities are swapping device.getLoginGuid() for login.getLoginGuid(), and a dataAccess helper for contentStore. The new media fragment base also reads purchases through contentStore and the user through login. This screen's session and geofenceStore references are the odd ones out. They probably no longer exist on the base class. Even if they do, they duplicate the same data. So I point the loaders at login.getLoginGuid() and the geofence code at contentStore's findGeofenceByPlace and insertGeofence. I could keep a private geofence store just for this screen, but a second access path to the same table is what the rest of the refactor is removing.

The geofence branch has to keep its behaviour. It must look up by place GUID first, insert only when nothing matches, and still take the id from the insert Uri's last segment. I should confirm that insertGeofence returns a Uri in that same shape, or Long.parseLong will throw. The loaders call login.getLoginGuid() without a null check, just as the old session call had none. I should check that the base activity always sets login before loaders start. The media fragment guards against a null login, so that isn't obviously guaranteed. The other activities touched alongside need the same swap, and any remaining uses of session or geofenceStore elsewhere need a look.

A test should pin down three things. All three loaders receive the current login's GUID. Registering a place for the first time inserts one geofence and assigns the parsed id. Registering the same place again reuses the stored id and inserts nothing new.